The null checks in this file call O1.i_2.d, and the name does not say what the call does. The same calls appear in many classes. I want them written as the standard Kotlin null-check calls so that readers can see they are null assertions, with no change in behaviour.

In MoveJsonFile, when a matching .json file exists and is a regular file, the code takes backupFile.getName(). It checks that name with O1.i_2.d(backupName, "getName(...)") and then builds the target name with W1.h_2.x0(...).concat(".json"). The pattern is a value plus a label naming the expression it came from, which suggests a non-null expression check. Reading it still means looking up the helper. The other classes show the same split: O1.i_2.e(value, "name") is used on parameters and d on expression results. So I map d to Intrinsics.checkNotNullExpressionValue and e to checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics here.

I keep the label strings exactly as they are, because they end up in the exception message. This file uses the fully qualified O1.i_2 rather than an import, so I only add the Intrinsics import. I will probably go through the other files to find leftover O1.i_2 calls and imports. A test should confirm that the .json move still targets the stripped backup name plus ".json", and that a missing .json is still skipped.